The permission explanation screen needs one consistent API. Today callers reach it through different launch methods and refer to the explanation kinds by different names. As a result, some callers do not compile against the screen's current API, and some may not get a result back when the user returns. MyLibraryFragment's camera flow in particular must still reopen the camera after the explanation screen closes.

In MyLibraryFragment's onActivityResult, when requestCode is 8290 and data is non-null, the code reads the "EXTRA_EXPLANATION" serializable extra. It casts it to PermissionExplanationActivity.Explanation and calls openCamera() if the value is CAMERA or CAMERA_DENIED. The activity is consolidated around a single enum, ExplanationType, whose CAMERA and CAMERA_DENIED constants keep the same meaning. The activity puts that enum into EXTRA_EXPLANATION and answers on request code 8290. The old name therefore no longer exists, and the cast and comparisons have to move to ExplanationType. I keep the identity comparison, since enum constants are singletons.

The other callers are moving from start, startForResult and launch to one method that uses startActivityForResult with code 8290, so the 8290 check here stays valid. A test should finish the explanation activity with a CAMERA_DENIED extra and confirm that openCamera runs. It should also confirm that a non-camera type, such as a storage one, does not open the camera.